The city picker callback in RegisterSelectFragment goes through a mutable `tx` that is declared and then assigned only once, purely to set the `cityTv` text. Tidy this cleanup-level noise away so the callback reads directly. The behaviour must not change: the joined province/city/county text and the stored fields stay the same.

In the OnOptionsSelectListener, the code works out proviceName, cityName and countyName. When a level has no items it uses an empty string for that level. It then assigns the three joined with no separator to a `var tx` that was declared earlier with no value. After that, `tx` is written into the cityTv TextView. The variable is never reassigned or read anywhere else, so it adds nothing and is the kind of thing lint flags. Sibling spots in other classes have the same needless-local pattern and are being cleaned up alongside this one.

I could turn `tx` into a `val` declared at the point of use. Inlining the string template straight into the text assignment is simpler, though, and keeps the existing comment about joining with no separator next to the expression. The province, city and district assignments stay exactly as they are. A test should check that choosing options still shows the joined text, such as "AB" when the county is empty, and that the three fields are set.